The albums screen works, but its code is hard to read and easy to break. It compares against bare numbers and strings (result codes, permission names, the SDK level, the dialog button, the system service name). A showAds check is written twice. Names such as "home", "inflate", "create", "str" and "arrayList" say nothing about what they hold. I want this screen rewritten so its intent reads plainly, using the framework's named values and descriptive names, with exactly the same behaviour for ads, permissions, the dialog and opening albums.

Right now the fragment inflates its layout into a local called inflate, keeps the media database helper in a field called home, and guards the Facebook interstitial load with `AdConfig.showAds && AdConfig.showAds`. That is the same test written twice. In onActivityCreated it fetches the device policy service by the raw string "device_policy". It checks storage permissions with `Build.VERSION.SDK_INT >= 23`, the raw permission strings, and `!= 0`. The permission result handler compares grant results against 0 and adds the dialog button with -1. onActivityResult tests `resultCode == -1`, with a comment explaining that -1 means RESULT_OK. None of this is wrong, but every reader has to translate the numbers in their head.

The need is readability, not behaviour. Each magic value has a framework constant with the same value. Context.DEVICE_POLICY_SERVICE is "device_policy". Build.VERSION_CODES.M is 23. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are the strings in use now. PackageManager.PERMISSION_GRANTED is 0. AlertDialog.BUTTON_POSITIVE and Activity.RESULT_OK are both -1. Swapping them in keeps the compiled comparisons the same and makes the intent obvious. It also lets me drop the comment that only existed to decode -1. The imports for Manifest, Activity, Context and PackageManager have to come in with them.

For names, I rename home to dbHelper, inflate to view, create to dialog, arrayList to albums, and the str parameters of onItemSelected and openAlbum to title. That matches what the class comment and the method comment already call them: tile titles. The findViewById cast on the RecyclerView can go, since the generic return type already covers it. The doubled showAds condition collapses to a single check, which evaluates identically.

I could go further, for instance by pulling the request codes 100 and 1233 into named constants. I'd rather keep this a pure rename-and-constant pass and leave the numeric request codes as they are. Nothing in the fragment's visible flow should move. The four titles "Image", "Video", "Audio" and "File" must stay as exact strings. The method comment warns that renaming one stops its tile from opening, so only the parameter name changes, never the literals.

home is a package-private field, so other classes in the package might read `home` directly. That still needs a look across the project, and any such reference has to be renamed together with the field. onItemSelected and openAlbum keep their signatures apart from the parameter name, so callers such as the adapter are unaffected. The anonymous click listener now refers to dialog. That still compiles because the local is effectively final.

A test should pin down that behaviour is unchanged. With storage permissions missing on API 23 or higher, the fragment requests both with code 100. A denied or empty result shows the non-cancelable "Grant Permission" dialog, and its positive "DISMISS" button finishes the activity. A result with code 1233 and RESULT_OK rebuilds a fresh two-column adapter, not an appended one. With no ads loaded, tapping "Image" starts ImagesActivity and "Video" starts VideoActivity, both with request code 1233.